The transfer screen's sum input only accepts suggestion chips as plain strings. The amount-suggestion data elsewhere in the feature is already a list of chip states, each holding a BigDecimal value and its display label. The sum input should take those chip states directly. Then a tapped chip carries its real amount instead of text that has to be parsed back into a number.

CpSumInputState holds the entered text, the enabled flag, the button title and state, and a `suggestions: List<String>` that defaults to an empty persistent list. The AmountSuggestions lists in this feature are built as AmountSuggestionChipState objects, and their comments stress that labels are shown as written, so each must track its BigDecimal. A label like "1 000" has a space in it. So a String list either throws away the value or forces a fragile parse from the label. I'll change the element type to AmountSuggestionChipState and keep the persistentListOf() default, so states built without suggestions still compile and behave the same.

Whatever builds CpSumInputState and whatever renders the chips or handles a chip tap still needs a look. They probably map strings today, and they should switch to passing the chip states through and reading `value` on click. A test should pin down that tapping the "1 000" chip yields BigDecimal 1000, not a parse of the label.